BookmarkManager and several other asset consumers reach for series ids through the static helper object AssetTextUtils. Elsewhere asset facts are read as extension calls on the asset itself. The two styles sit side by side, and call sites read unevenly. I want BookmarkManager to get an asset's series id the same way the rest of the code does, as part of a broader move off the AssetTextUtils helpers. Adding, removing and checking bookmarks must keep exactly their present behaviour: key by series id when there is one, else by the asset's own id.

Today BookmarkManager works out its bookmark key with AssetTextUtils.seriesIdOf(shortAsset) in several places. It does this in removeBookmark, in the cached-list check inside the status lookup, in the fallback to fetchBookmarkStatus, and in the add branch of the toggle. All but the cached check fall back to shortAsset.id when there is no series id. The cached check matches a bookmark whose id equals either the asset id or the series id. Nothing is broken in behaviour. The need is consistency: the same replacement is going into DetailsViewHolder, DetailsViewModel, the download item builder and ButtonModelBuilder, all of which move to extension-style accessors.

I'll import the extension seriesAssetId from app.config and call shortAsset.seriesAssetId() wherever seriesIdOf was used. I'll leave the elvis fallbacks and the matching logic as they are. I could instead keep the AssetTextUtils import and only switch some calls. But then this file would still pull in the helper object for nothing, and the point is to stop depending on it here. I'm not adding a local private helper for the "series id or own id" pattern. That would be a separate refactor and would hide the change.

The main thing to check is that seriesAssetId() returns the same value as seriesIdOf for every asset type, including null for non-episodes. If it doesn't, add and remove would start using different keys, and existing bookmarks could get orphaned. A test should cover an episode and a standalone asset. It should pin down that add, remove and status all use the series id when one is present and the asset id when it isn't. It should also check that a cached bookmark keyed by series id still reports IS_ALREADY_ADDED.